When a caller mutes an incoming call's ringer and the incoming-call screen loses window focus and then gets it back, the ringer starts again. With the phone in vibrate mode, it vibrates again. A muted call should stay silent until the call ends.

When the window gains focus, IncomingCallActivity sets windowFocused and reads the ringer mode. It disables the mute button only for RINGER_MODE_SILENT. In vibrate mode (ringerMode 1) it starts the vibrator, and in the other branch it starts a ringtone player. The activity never checks whether the user already pressed mute. So any focus loss followed by a regain, such as a notification shade or a dialog, re-arms the vibrator or ringtone. CallManager already has a ringerMuted flag that probably records the mute. I'll treat that muted state like silent mode, since there is nothing left to mute either way: disable the button and start nothing. This is simpler than tracking the mute locally in the activity, and it probably also holds if the activity is recreated. I still need to confirm that ringerMuted is reset when a new call arrives.

While I'm in this code, the ringtone start failure path drops ringtonePlayer without releasing it. I'll release it first when it's non-null.

The test sets vibrate mode and builds the screen, then asserts the vibrator is running. It clicks mute, toggles window focus off and back on, and asserts the vibrator is not running.